When the floating ball (DragonControllerView) is created from the application context instead of an Activity, it crashes. This happens while it is being attached to the window, and again when it is dragged in test mode and the red point is placed. The ball should attach and drag normally without an activity, because some hosts show it before any activity exists.

The attach path already guards the panel-type and window-token override with `this.activity != null`. The two log calls around it do not. The first calls `this.activity.getClass().getSimpleName()` and the second calls `this.activity.toString()`, so both throw when the view is built from the application. Later, the red-point layout computes its 12dp width and height with `AndroidSystemUtils.dp2px(activity, 12)`. With a null activity that is probably a null dereference inside the util, and it is hit whenever a drag repositions the point in testMode. I'll make the first log print null when there is no activity. For the second I'll concatenate the reference directly so Java prints "null". For the dp conversion I'll use `getContext()`, because the view always has a context. That needs no extra null branch, and it gives the same density either way.

A test should reset the singleton, build the ball from the application, and call showAt(0, 100). It should then assert the ball is attached. Next, with testMode on, it should do a down at (5,5) and an up at raw (60,205), and check that the window params end up at y == 200.